NeighbourAdapter builds its avatar image request through types and methods with unclear names (f_2, a_2, b, Xd_2) that do not match the public Glide and glide-transformations API. That makes the code hard to read and tie to the library. The avatar load should use the library's real builder type and methods. Behaviour stays the same: a circle-cropped photo with the default_avatar_l placeholder.

Today the row binding in NeighbourAdapter calls Glide.with(mContext).load(url) and holds the result as an f_2. It calls b(new a_2(mContext)) to crop the photo to a circle and Xd_2 with default_avatar_l as the placeholder, then into(avatarView). Those names tell a reader nothing, and they are not the Glide 3 API the rest of the app is moving to. In the related fragments and holders the same pattern becomes DrawableRequestBuilder with bitmapTransform, placeholder and into. I follow that convention rather than inventing a wrapper.

I type the builder as DrawableRequestBuilder<String>, since load takes a URL string. CropCircleTransformation in this library version takes a BitmapPool, not a Context, so I pass Glide.get(mContext).getBitmapPool(). The comment about applying options before into() still holds, because both options are set before the load starts. The imports have to switch to DrawableRequestBuilder and CropCircleTransformation. At the construction site I use the fully qualified name, matching the other files. A test should check that the avatar view gets the circle transform and the default_avatar_l placeholder, and that a null photoUrl still shows the placeholder.